Several list adapters cast inflated item layouts to LinearLayout, even though convertView is a plain View. This couples the code to each layout's root element, so changing a root (say, to RelativeLayout) would crash at runtime. The cast and the import it needs should go.

In CoalBiddersFragment's adapter getView, I inflate R.layout.coal_bidders_item and cast the result to LinearLayout before assigning it to convertView. convertView is declared as View, and the only later uses are setTag and findViewById, which View already has. So the cast adds nothing. Its only effect is a ClassCastException if the root of coal_bidders_item ever stops being a LinearLayout. Widening the layout's root type is not an option either, because that would still leave a cast with no purpose. Dropping it means assigning the View that inflate returns straight to convertView.

Once the cast is gone, the android.widget.LinearLayout import is probably unused in this file. I'll remove it, but only after confirming nothing else in the class refers to LinearLayout. The same pattern is in MainTab02 for waybill_item_new and in PublishedFragment for published_goods_item, so I'm fixing those at the same time. Behavior doesn't change. A quick check is that each list still inflates and binds its rows.